CombinationStore keeps its own copy of the saved towing combinations next to the ride tools data. That copy only refreshes when the store itself updates or selects. When the data changes some other way, such as a restored backup, readers can see stale combinations. The ride tools data should be the only source.

Right now the store holds a public `saved` MutableStateFlow. The constructor fills it from `read(rideTools.getValue())`. `update` replaces it with the transform of a fresh read, and `select` re-reads into it. `keep` then writes that map into the insights items. So there are two copies of the same combinations. The one in `saved` is only as current as the last `update` or `select`. Anything that replaces the ride tools data in between, like a restored backup, leaves it behind.

I could subscribe `saved` to `rideTools` so it mirrors every change. That needs a scope, and it still keeps a duplicate. Instead I drop the field and pass the map straight into `keep`. That map is the transform's result in `update` and a fresh read in `select`. The `Collections` and `StateFlowKt` imports go away.

Any other readers of `saved` probably need to move to `read(rideTools.getValue())`, and I still need to look for them. Two cases should behave as before: a primary id that is no longer saved still becomes null, and `select(null)` still shows no combination.

The test should read back through the data. It should check that two updates under the same id leave one entry holding the later name, and that `StoreUpdate.isValidIn` rejects a second id reusing that name.